Several parameter and local names in the UI code say nothing about what they hold: `float2`, `deoptimization`, `via`, `segment2fs`, `actualDepth`, and `minSizeColumn` even though it holds maximum sizes. These should get names that describe their meaning, so readers do not misread the drag, layout and debug-render logic. Behaviour must not change.

In DragWithPointer, the lambda `customIntersection` names its parameters `it` and `float2`. `start` and `finish` also take a `float2`. That name only repeats the type, a Vector2f. It does not say this is the pointer position that gets compared against the placement's viewport and stored in `lastPosition`. I'll rename these to `placement`/`position` in the lambda and to `localPosition` in `start` and `finish`. The word "local" fits because the intersection check compares against `Vector2f.ZERO` and `viewportSize`, so the position is probably relative to the element, though I should confirm that at the call sites. Using `it` for an explicit lambda parameter is also confusing, because `it` usually means the implicit parameter. Inside `finish`, `lastPosition?.let { ... }` relies on the implicit `it` for the stored position, and I'll leave that alone.

The other files get the same kind of cleanup. `deoptimization` becomes `crossViewportSize`, `via` becomes `crossOffset`, and `minSizeColumn` becomes `maxSizeColumn`, since it reduces `maxElementSize`. Renaming `calculate`'s parameter to `items` could break callers that pass it by name, so that needs a check. These are pure renames, so the existing tests should pass without any changes. No new test is needed beyond confirming that drag deltas and layout boxes come out the same as before.